In createDeepLinkIntent, the comment about which extras get written runs onto one overlong first line. It is hard to read in narrow editors and side-by-side views. It should be rewrapped to a conventional width, with the wording and the code left unchanged.

createDeepLinkIntent builds an Intent for SettingTabsEditActivity. It always puts "should_select_team" from deepLinkTo.shouldSelectTeam(). It puts "team_setting_genre" only when hasTeamSettingGenre() is true. The two-line comment above explains this, and also that getTeamSettingGenre falls back to "" without the extra. The trouble is purely layout: the first comment line is much longer than the surrounding code and wraps badly.

I plan to move the line break so that "hasTeamSettingGenre() is true" begins the second line. That evens out the two lines and keeps every word as it is. I'm not rewording the comment, because it still matches what the code does. The putExtra calls and the conditional stay as they are, so behavior doesn't change. No other file needs updating, and since only comment text moves, there is nothing for a test to pin down.